AdScheduler still depends on wrapper classes, MainSchedulers and IoSchedulers in their own packages, that return an opaquely named disposable type, b_2. The rest of the code is moving to plain RxJava/RxAndroid schedulers. Ad request code should post to the main thread, post with a delay, and run on IO through the standard scheduler API and get back a regular Disposable. This removes the odd dependency.

Today AdScheduler wraps three calls. schedule posts a Runnable through MainSchedulers.getScheduler().a(runnable). scheduleDelayed does the same with a millisecond delay. scheduleOnIo goes through IoSchedulers.getIoScheduler().a(runnable). All three return b_2, whose meaning is unclear from its name. The same MainSchedulers wrapper is being replaced in the toast helper, and similarly named wrappers in the page loader and the interval timer, so keeping them here would leave AdScheduler as one of the holdouts. I'll map each method straight onto AndroidSchedulers.mainThread().scheduleDirect and Schedulers.io().scheduleDirect. The delayed variant keeps TimeUnit.MILLISECONDS, and the return type becomes io.reactivex.disposables.Disposable. I could route through a Handler-based utility instead, but callers probably rely on getting a disposable back to cancel pending work, and scheduleDirect keeps that.

Callers that store or dispose the result of these methods probably declare b_2 and need a look so they accept Disposable. A test should check that schedule runs on the main looper and that scheduleDelayed respects the delay. It should also check that disposing before the delay expires prevents the run, and that scheduleOnIo runs off the main thread.